The NotificationId protobuf-lite message class does not compile, and neither do several sibling message classes such as NotificationIconPackage, NotificationIconRequest and WorkoutStatusWatchSport. Three things break the build. The import of the method-dispatch enum is written in a form Java source cannot use. The static parse helpers do not declare the checked exceptions that the runtime methods they call can throw. The parser lookups use a runtime call that is not available here. The classes need to build against the protobuf-lite runtime and keep working: parsing, parser(), and the is-initialized check.

Right now NotificationId imports the nested enum as GeneratedMessageLite$MethodToInvoke and uses that same spelling in the dynamicMethod signature. It is unclear why the dollar form is there, but javac cannot resolve a nested type that way in source. The fix is to import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and declare dynamicMethod with MethodToInvoke. The switch cases are bare enum constants, so nothing else in the dispatch needs renaming. The NotificationId$Builder references have the same unclear form, but they are not part of what I am fixing here, so I leave them alone.

Second, every static parseFrom and parseDelimitedFrom overload passes straight through to GeneratedMessageLite's static helpers, and none of them declares a throws clause. The helpers that take an InputStream or a CodedInputStream can throw IOException. The ones that take a ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. Those are checked exceptions, so each overload has to declare the matching one. I follow the usual generated pattern: java.io.IOException for stream-based overloads, including parseDelimitedFrom, and com.google.protobuf.InvalidProtocolBufferException for buffer-based ones. I write them fully qualified so I do not have to add imports. This changes the signatures callers see, so any caller in the project that uses these without handling the exception will now fail to compile. I need to check those call sites.

Third, parser() and the GET_PARSER case both call GeneratedMessageLite.getParserForClass(NotificationId.class), which the runtime in use does not provide. For GET_PARSER I return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It is a nested class of GeneratedMessageLite, and because NotificationId extends that class it resolves without an import. parser() then just delegates to DEFAULT_INSTANCE.getParserForType(), which goes back through dynamicMethod, so there is only one place that decides which parser to use. I could cache the parser in a static field, as many generated classes do. But the parser holds only the default instance and keeps no per-call state, so building a new one on each request is correct, if a little wasteful. I keep the change small.

Fourth, GET_MEMOIZED_IS_INITIALIZED currently has no body. It falls through into SET_MEMOIZED_IS_INITIALIZED and then into default, and I still need to check what default does with it. I give GET its own block that returns (byte) 1, meaning "initialized". That is correct for a message with no required fields, which appears to be the case here given the plain int id. Anything that calls isInitialized(), including the parse path, will then get a real answer. The SET case still falls into default afterwards, and whatever default does with it needs a look.

The same three fixes apply to the sibling message classes: the import and dynamicMethod signature, the throws clauses, and the parser plumbing including the GET_MEMOIZED_IS_INITIALIZED change. WorkoutStatusWatchSport uses raw GeneratedMessageLite and Parser types, so there parser() returns a raw Parser, but the delegation is the same. Other message classes in the project probably need the same treatment as well.

For tests, the first check is that the module compiles. Then I want to build a NotificationId with an id, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, checking that the id matches. isInitialized() should return true. parseFrom on truncated or malformed bytes should throw InvalidProtocolBufferException. parseDelimitedFrom on a stream written with writeDelimitedTo should round-trip, and calling parser() twice should give parsers that behave the same way.